The puzzle engine and the feature access coordinator are changing their public surface: things callers now reach through getter-style functions (the puzzle success and failure streams, layout and solution streams, tip progress, whether a tip is in progress, and the infinite-tips stream) are becoming plain properties. The classic lines coordinator still calls the old functions, so it will stop compiling once those classes change. It needs to read the same values through the new property form, with the same subscriptions, scheduling and results as today, so the whole project builds again.

Today the classic lines coordinator talks to its puzzle engine through calls like getOnPuzzleSuccessObservable(), getPuzzleLayoutObservable(), getPuzzleSolutionObservable(), getOnPuzzleFailureObservable(), getTipProgress() and getTipInProgress(). It reaches the feature access coordinator through getInfiniteTipsEnabledObservable(). Those are used in resume(), in the combineLatest that builds LevelNavigationInfo, in the property getters that pass streams through to the UI, in the success analytics where tip progress is scaled by 100 and truncated to an int, and in showTip(), which blocks for the first infinite-tips value.

The need comes from the other side. The engine and the feature coordinator now expose these as properties, so every call site has to switch to property access. The same thing is happening in Lines3Coordinator, HowToPlayFragmentViewModel and the word field view model. The rename is not one-way across the project. The demo content provider's puzzle ids and the ads-disabled stream on the feature coordinator move the other way, to explicit get functions. So I can't do a blanket search-and-replace of "get" prefixes. I have to match each call to how its owning class now declares the member. In this file that means only the engine members and infiniteTipsEnabledObservable. I leave alone the call to levelProvider.getLevelListObservable() inside the layout mapping.

I'd rather update the callers than keep get-style wrapper functions on the engine for compatibility. Wrappers would leave two names for the same value, and there are only a handful of call sites, all in coordinators and view models. Property access also fits how the rest of this file already works: puzzleLayoutObservable, tipInProgress and onPuzzleSuccessObservable are themselves properties here.

Behaviour has to stay identical, and that relies on the new property getters doing what the old functions did. One thing to check is whether any engine property hands back a new observable on each read, or one shared subject. The coordinator reads them inside its own getters on every access, as before, so semantics only change if the engine's implementation changed. The blockingFirst in showTip() and the subscribeOn(Schedulers.computation()) in resume() stay as they are. Tip progress is now also assignable as a property, since the how-to-play view model sets it to 1.0f. This file only reads it.

For tests, the main guard is that the project compiles. Beyond that, any coordinator tests that mock the engine or the feature coordinator probably stub the old function names and need to stub the property getters instead. Worth pinning: a success emitted by the engine still leads to onPuzzleSolved and a value on onPuzzleSuccessObservable. Failure still passes straight through. The logged hint still equals tip progress times 100 as an int. With infinite tips enabled, showTip() still calls the engine without charging coins.